The nutrition detail presenter and its sibling presenters drive the network call and JSON parsing through unclear single-letter methods and classes such as d.b.y.a_2, .a(...), .b(...) and getGson().a(...). Nobody can tell which thread the work runs on, which callback is success and which is error, or what parse call is being made. That makes the presenters hard to review and maintain. The request chain and the callbacks should read in the reactive and Gson libraries' own named API, with the same behaviour as today.

Right now NutritionDetailPresenterImpl calls getQualityAlimentationDetailByType and chains .b(d.b.a0.b_2.a()) and then .a(d.b.t.c.a_2.a()). It subscribes an anonymous a_2<ServiceResult> whose a(result) handles success and whose b(e) handles failure. Going by position and by the sibling presenters, these are the subscribe-on-IO step, the observe-on-main-thread step, and a disposable observer with onNext and onError. GsonHelper.getGson().a(data, type) is fromJson. I will rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableObserver<ServiceResult>()), and rename the overrides to onNext and onError.

Renaming the overrides is required, not cosmetic. With the real DisposableObserver, methods still called a or b would override nothing, and @Override would fail the build. The success path has to stay the same. A true status with a non-empty list goes to the view. A null list and an empty list both count as no data. A failed status shows the load error with no message. Any exception inside onNext is only printed. I am not touching the empty onError or onComplete in this pass. The same pattern repeats in NutritionListPresenter, BreakdownPresenterImpl and StatisticQuanlityPresenterImpl, where b.c.b.y.a_2 with .b() becomes TypeToken with getType(), so I am updating them together.

StatisticalListType().b() in this file is unclear too and probably wraps a TypeToken. It needs a look, but I am leaving it as it is here. A test should stub the API observable and check three things: a non-empty parsed list reaches the view, null or empty data gives the no-data state, and a false status gives the load error.